The deferred spinner action routes navigation and pager-state updates through a project-specific navigation wrapper and short, opaque LiveData calls. Examples are FragmentNavigationKt.findNavController, a custom NavController type, and pageNumber.j(...). This makes the code hard to read and keeps it tied to a helper layer that the surrounding screens are moving away from. The action should use the standard AndroidX Navigation and LiveData APIs, and it should behave exactly as before.

At present the runnable switches on a case index. In one branch it pushes 0 or 8 into pagerViewModel.pageNumber via j, depending on canScrollUp. In another it gets a controller for SettingFragment from FragmentNavigationKt.findNavController and navigates to R.id.action_to_push_agree with arguments ("all", false). The types and helpers come from a local navigation package, not from androidx. Related classes such as the category pager callbacks, the event listener and the search actions are being moved to NavHostFragment.findNavController, androidx.navigation.NavController and LiveData setValue. This class should follow so that every call site shares one controller type.

The replacement is mechanical. I import androidx.navigation.fragment.NavHostFragment and androidx.navigation.NavController. I call setValue instead of j, and I keep navigate with the same destination and the same bundle. I use setValue and not postValue on the assumption that j was the synchronous main-thread setter. A runnable that is deferred onto the UI is probably running on the main thread, but I should confirm that. The values 0 and 8 and the early returns stay as they are. The other cases also need a look for any remaining wrapper calls. A test should check that the scroll branch leaves pageNumber at 0 or 8 as before, and that the setting case still reaches action_to_push_agree with "all" and false.